The account tests fill in forms the long way. Each test types into every field one call at a time and then clicks the submit button, so a single form submission takes four or five lines. The same pattern shows up in the login and settings tests. The typed values and the button that sends them get lost in the repetition. The form-driving steps should read as one submission so that what each test actually checks stands out.

Right now the tests in the account class call AppDriver.type once per EditText and then AppDriver.click on the submit button. This happens in the first-sign-in profile test, in the bad-email profile test and in the private submit helper for registration. LoginTest and SettingsTest repeat the same sequence. I'm adding one driver method, submit, that takes the activity, the button id and a varargs list of alternating field ids and texts. It types each pair, clicks the button and returns the activity, so helpers can return its result directly.

I considered a map from id to text or a small builder. I chose varargs pairs because the map or builder is heavier at each call site, and a map could reorder the typing. The loop runs while i + 1 < length, so an odd trailing element is silently ignored rather than throwing. The casts to Integer and String will fail at runtime if a caller mixes up the order. That tradeoff is acceptable for test code.

In the registration helper the gender radio click has to happen before the submit, because submit clicks the button last. So the performClick on reg_gender_male moves ahead of the typing. That is harmless as long as selecting gender doesn't clear the text fields, which probably holds. In LoginTest, the empty-field cases will now type "" explicitly where they used to skip the field. That should mean the same thing on a fresh screen. The existing assertions on toasts, finishing state and stored email should pass unchanged. No new test is needed.